The main activity is hard to read because many local names and parameters say something other than what they hold. The version-info parts are called "ads", a value named for screen height actually holds the shorter screen side, back-press results are called "isHandle", the start tab is a bare number, and one parameter is misspelled. The sibling player activity and the loading screen are being tidied the same way. I want these names to match their meaning, consistently across the activities, with no change in what the app does.

This is a readability pass over the main activity, and nothing in it should change behaviour. Several names mislead. In checkForUpdate the stored new-app info is split on ';' into an array called infoAds, but it holds the version parts, not ads. The first part is parsed as the latest version code and compared with the shown one. I am calling the array parts, which is the name MainActivityPlayer's checkNewApplication uses for the same split.

The worst one is in updatePlayerLayout. A local named screenHeight starts as the screen height, but it is replaced by the width whenever the width is smaller, so it really holds the shorter side. It is then used as screenHeight / 50 for the bottom and right margins of the mini-player drag layout. Anyone reading the margin lines would assume they scale with the height, which is wrong in portrait. Renaming it to shortSide makes the min() intent clear. I could restructure it as a Math.min call, but I am keeping the existing comparison so the logic stays exactly as it is. The hidden middle of that method still needs a look so every use of the old name is renamed.

In onKeyDown, isHandle becomes handled, the same name I am giving in MainActivityPlayer. KEYCODE_MENU and default still return false, and back and the volume keys still return true. In onBackPressed, each fragment's handleBackPress (and playerFragment.onBackPressed) returns true when it has nothing left to consume, and only then is showOptionsDialog opened. The old name isHandleBack reads as the opposite, as if true meant the fragment handled it. canExit matches how the value is actually used. The branches and the tab checks stay the same.

In onCreate, the initial selectTab(0) becomes selectTab(TAB_SEARCH). The constant already exists and is compared against currentTab in onBackPressed. I still need to confirm TAB_SEARCH is 0, or the start tab would silently change. The misspelled isVisisble parameter of the public setTabLayoutVisible becomes isVisible. Java callers pass arguments by position, so no call site changes. In onTouch, isDragging == false becomes !isDragging, which means the same thing. The debug Log.e stays as is.

Alongside this, the player activity gets matching names: barsShown instead of isFullScreen, whose comment already says it is true while bars show. It also gets real listener parameter names, and its checkNewApplication locals become newAppInfo and latestVersion. The loading screen's start2 becomes start, and its redundant launch-mode ternary, which built TemplateActivity on every branch, collapses to a single intent. None of those touch this file, but keeping the vocabulary aligned is the point.

Since behaviour is unchanged, the test should lock in current behaviour rather than anything new. The activity should still open on the search tab. Back on each tab should show the options dialog only when that tab's fragment returns true. Menu and unknown keys should still fall through to the system. The mini-player margins should be one fiftieth of the shorter screen dimension in both orientations, which is the case most likely to break if someone later takes the old name at face value. A plain build also catches any use of a renamed local that I missed.